The Robolectric tests leave the playback service from one test running into the next. State then carries over between test methods and classes, which makes results depend on test order. Every test class, this About screen test included, should stop the service after each test so that each test starts clean.

AboutScreenTest launches MainActivity and reads the primary navigation fragment after idling the main looper. Nothing in the class stops the music service that the activity probably starts or binds, so that service and its state likely survive into whatever runs next in the same Robolectric environment. MainScreenTest already offers a stopsService() helper that returns a TestRule. The cleanest fix is to attach that rule as a public @Rule field here and in every other Robolectric test class. Copying teardown code into each class would drift out of step over time, so I prefer the shared rule.

Plain unit-style classes such as QueueIdCodecTest and AlbumDetailFragmentArgsTest get the rule too. That keeps things uniform, and the rule should do nothing when no service is running. Classes in another package need an import of MainScreenTest. This class only needs the Rule and TestRule imports. A test should show that the About tests pass the same whether they run alone or after a test that plays music.